Several SDK tests restart the SDK by calling PELDEVOLogical.init with the same sample app id, key and channel. The literals are repeated in many places. Tests should restart the SDK from one shared place that uses the manifest's sample values, so the copies cannot drift apart.

Right now DebugHostTest, ThirdPartyTest and DeliveryTest each call PELDEVOLogical.init(RuntimeEnvironment.getApplication(), "pv-sample-app", "pv-sample-key-7f2c9e", "tavs") directly. DeliveryTest does it in two places, one of them a finally block that restores the SDK after a bad-key send. If the sample values ever change, every copy has to change with them, and one could be missed. SdkTestBase is the common parent of these tests, so I'll add a protected static initAgain() there. It takes the values that FTDApplication uses and calls init. The call sites then become a single call.

In DebugHostTest, the only reason to import PELDEVOLogical was that call, so that import goes. The same holds for ThirdPartyTest. DeliveryTest still reads PELDEVOLogical.mSharedPreferencesHelper, so its import stays. SdkTestBase now needs to import PELDEVOLogical and RuntimeEnvironment. Behaviour should not change: the debug-host test should still see the debug collection host after its reset and re-init.